The position table's row and header types expose a mix of names that match neither each other nor the position reply. The reply calls its fields code, name, marketType, marketValue, profitAndLoss, profitRatio, currentAmount, usableAmount, costPrice and currentPrice. The public getters on PositionListData and PositionListHead should use that same vocabulary: getCode, getName, getMarketValue, getProfitAndLoss, getProfitRatio, getCurrentAmount, getUsableAmount and getCurrentPrice. Callers can then map a reply field to its getter without a translation table. The rename must not change what any getter returns or how rows and headers compare for equality.

Today the row and header classes inside PositionTableImpl store their values in fields named symbol, symbolName, exchangeId, marketCapitalisation, floatProfit, ratioProfit, quantityCurrent, quantityAvailable, costPrice and lastPrice. They expose them through getters with the same stems, such as getSymbol, getFloatProfit and getLastPrice. The only exception is getMarketType for exchangeId. Both equals methods, the one for PositionListData and the one for PositionListHead, compare each field against the matching getter on the other object. That means any implementation of the interface compares by content.

The need comes from the naming split between the data source and the public API. The handler that builds these tables reads it.code, it.name, it.marketValue, it.profitAndLoss, it.usableAmount and so on from the reply. A reader then has to remember that floatProfit is profitAndLoss and quantityAvailable is usableAmount. The interfaces are moving to the reply's names, and because every getter here carries @Override, this class must follow or it will no longer compile.

I am renaming only the public getters and leaving the private fields alone. The fields are internal, and the constructor and builder code that feeds them is probably written against the field names. Renaming the fields too would widen the change for no benefit to callers. The getters are what the interfaces define, so the mapping lives in one place. The handler's Position and PositionHead constructors are moving to the field-style parameter names symbol, symbolName, exchangeId and so on. So the construction side and the storage side speak one vocabulary, and the read side speaks the reply's.

Each renamed getter must keep returning the field it returned before. getProfitAndLoss returns floatProfit, getCurrentPrice returns lastPrice, getMarketValue returns marketCapitalisation, getUsableAmount returns quantityAvailable, getCurrentAmount returns quantityCurrent, getProfitRatio returns ratioProfit, getCode returns symbol and getName returns symbolName. The two equals methods have to switch to the new getter names with the same pairing. exchangeId still pairs with getMarketType, and costPrice still pairs with getCostPrice. Both of those getters keep their names. Swapping two of the amount getters would compile silently because they all return String, so I need to check each pairing against its field.

The same kind of renaming is happening in the order and intention table implementations, and those files need the same care. Any callers in the rest of the project that call getSymbol, getLastPrice or the other old names on these interfaces also need a look. They will break at compile time, which at least makes them easy to find. The header labels built in the handler should line up with the intended columns once the parameter names change, and that deserves a check too.

A test should build a row and a header with distinct values in every field. It should then assert that each new getter returns the value passed for its field, which catches any crossed pairing. It should also assert that equals holds against a separate implementation of PositionListData or PositionListHead returning the same values, and fails when any single getter differs. The exchangeId and getMarketType pairing needs its own case, because it is the one name that never matched its field.